The proxy classes, IEngineEditTaskProxy among them, have constructors and listener methods whose parameters carry meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader can't tell which string is the class id, which is the interface id and which is the host, or which object is the event handler. Give these parameters descriptive names across the proxies, without changing any signature types or behaviour, so the forwarding to Dispatch can be checked by eye.

Today IEngineEditTaskProxy's public constructor takes two strings and an AuthInfo. It passes them to Dispatch with the fixed IID "6d8dd859-405a-4326-be2c-be732a04c756" inserted between them. The protected four-argument constructor forwards three strings and an AuthInfo straight through. addListener and removeListener just delegate to super. Because everything is named paramStringN or paramObjectN, the only way to confirm the argument order is right is to look up Dispatch's signatures, and that is tedious when the same pattern repeats across IGlobeServerProxy, ITMS_MarshalHelperProxy, ITAProtectedNames2Proxy, IEngineEditor2Proxy and other proxies.

I am renaming parameters only: clsid, host and authInfo for the public constructor; clsid, iid, host and authInfo for the protected one; obj and iid for the object-binding constructor; iid, handler and source for the listener methods. The names follow the position each argument already takes in the super call, so argument order and types stay the same. I keep the existing "keep this id identical" comment and the literal IID as they are. I considered tidying more, for example the other single-object constructor, but I leave anything outside these signatures alone so the change stays a pure rename. It needs to be consistent in every proxy that shares the pattern, including the ones not yet opened.

Parameter names don't affect binary compatibility or overload resolution, so callers need no changes. A test mostly needs to show that everything still compiles. Beyond that it could check that constructing through each path still binds the expected IID and that add/remove listener still reach Dispatch. A broad behavioural test isn't warranted.